Activities currently build their Dagger components from an ActivityModule passed into setupActivityComponent. The builders are being reworked so that each component depends on the application-wide component. RoadLineListActivity and the other activities need to build against that instead, so the project compiles and injection keeps working.

Right now RoadLineListActivity overrides setupActivityComponent(ActivityModule activityModule). It builds DaggerActivityComponent through its builder with .activityModule(activityModule), then .view(this), then build and inject. The shared injection setup is moving so that the base activity hands each screen the AppComponent. The generated builders will expect an appComponent(...) setter and will no longer take activityModule(...). For this class the fix is a matched pair. The override signature changes to take AppComponent. The builder call changes to .appComponent(appComponent). The .view(this) call and the import for DaggerActivityComponent stay as they are. Only the ActivityModule import becomes AppComponent.

Every activity has to change together with the base class contract. That means MyInfo, SavePoint, MyFavorite, Login, Settings, MyPointList, ChooseRoadLine, Data, ForgetPwd, TrackType and others. Otherwise the @Override annotations break. A few of them used other builder setters: ForgetPwd used activity(...), and MyPointList used setModule and setView. Those move to the uniform appComponent/view pair too. I still need to check that ActivityComponent declares AppComponent as a dependency. A useful test is launching the activity and confirming the presenter is injected.